In the command-unblock handler, the slot-search loops name their lookup key `Cmd3`. The name says nothing about what the string holds, and it sits right next to `Cmd`. Rename it so the lookup is easy to read, matching the clearer naming being used elsewhere in the plugin. Behavior must stay exactly the same.

The unblock command has two near-identical branches, probably one for players and one for console senders. In each, a while loop counts `h` down from `blockeds`. It builds the string "&" + h + "." + Cmd and checks `data.contains` on it. When a key matches, it records the slot in `f` and sets `Value`. The temporary is called `Cmd3`, which reads like a third command variable rather than a config path. I'll rename it to `key`, the same name the related group code is adopting for these slot lookups.

This is a pure rename inside each loop body. The string format, the countdown, and the assignments to `f` and `Value` stay as they are. The variable is declared inside the loop, so renaming it in both branches can't collide with anything else in scope. No test should see a difference. If one exists, it should still confirm that unblocking finds the matching slot.